The company-info screen's setup code stores the logged-in user's whole record in a local called `userId`. That name is misleading, since the variable holds the full login info and not an ID. Readers could misread what is passed around. Rename it so the name says what it holds, with behaviour unchanged.

In `initView`, `TeamActivity` fetches `MyApplication.getApplication().getLoginInfo()` into a `UserInfoData` local named `userId`. It then reads `getName()`, `getPhone()` and `getCompanyPosition()` from it to fill `tvName`, `tvPhone` and `tvPositon`. The name suggests an identifier, but the object is the full user record. Someone skimming the code might think an ID is being looked up. I'll rename it to `loginInfo`, matching the getter it comes from. This stays a pure rename. The same three calls happen in the same order, and the existing comment still holds: the value must be non-null because its getters are called directly. I'm not adding a null guard, because that would change behaviour, and this is meant to be naming cleanup only. `tvPositon` is misspelled too, but it is probably bound to a view elsewhere, so I'll leave it alone.

Similar misleading names in other screens are being renamed alongside this one. The local is used only within this block, so nothing else in the file needs to change. No new test is needed. The existing behaviour is that the name, phone and company position fields show the login user's values through `StringUtil.textString`, and that should still hold.